A copy of nodes between documents cannot carry render options, so a DelegatingLayout that copies through a CopyContext cannot tell which render options apply. The copy context should be able to hold the render options for that copy. Existing callers should keep working unchanged.

Today CopyContext holds the source and target Document3, the format mode, the InsertState options, and some per-copy state such as rootLevelId and revisionCutoff. Nothing in it describes rendering, so a DelegatingLayout that copies with this context has no way to get at the RenderOptions. I want to add a public renderOptions field next to the other mutable per-copy fields. I also want a second constructor that takes RenderOptions and chains to the existing four-argument one. Chaining keeps the assignment logic in one place. Keeping the old constructor means callers that don't care about rendering stay as they are, and the field simply stays null for them.

That null is the edge case to watch. Any DelegatingLayout code that reads renderOptions probably needs a null check or a default, and I still need to look at how it will use the field. A test should check two things. The five-argument constructor should store the given options and still set source, target, formatMode and options the same way the old constructor does. The old constructor should leave renderOptions null.